The menu's selected-row renderer and the font class describe accent overlays as "colors". The menu method is drawColoredText, and it carries colorFlag, colorIndex and shadowX/shadowY. The font fields are defaultColor and color1 through color4. None of this recolors anything. Those fields hold glyph offsets for the acute, circumflex, grave, tilde and diaeresis marks, and the code draws them over the next character. The misleading names make the text path hard to follow and invite wrong fixes. I want the names to say what the code does, with drawing behaviour left exactly as it is.

In the menu, the highlighted row is drawn by a routine that walks the string one character at a time. When it meets one of the marker characters 180, 94, 96, 126 or 168, it sets a flag and records a glyph offset taken from the font. Any other character is drawn as a normal glyph, clipped to that glyph's metrics. If the flag is set, the recorded glyph is then drawn on top of it, aligned to the base character's right edge by the difference of the two advance widths, and the flag is cleared. The font fills those offsets in its constructor from glyphIndex at the same five codes. Those codes are the acute accent, circumflex, grave, tilde and diaeresis. The comments on both sides already call them glyphs laid over the next character.

The trouble is that every name says "color". The method is drawColoredText, the flag is colorFlag, and the offset is colorIndex, with defaultColor as its starting value. The overlay position is called shadowX/shadowY, and the font fields are color1..color4. A reader would expect palette handling or a drop shadow and find neither. The offsets are used purely to index metrics and blit from font.image. Nothing here changes a colour.

I plan a rename only. The method becomes drawAccentedText, and the locals become accentFlag, accentGlyph and accentX/accentY. In BitmapFont the fields become acuteAccent, circumflexAccent, graveAccent, tildeAccent and diaeresisAccent, each still read from the same glyphIndex entry. The one call site, in the menu item loop where the row is selected and scrollTarget equals scrollPos, has to switch to the new method name. Instead of a rename, I could fold the five fields into an array keyed by marker. That would change the constructor and the switch together and risk getting the mapping wrong. Keeping separate named fields keeps the mapping visible at a glance.

Because the fields are public, I still need to search the rest of the project for other readers of defaultColor or color1..color4 and update them. Any left behind will break the build, which at least makes them easy to find. The arithmetic, the clip handling, the App.randomBelow(2) jitter on glyphX, and the reset of the flag after each overlay all stay the same. Edge cases therefore behave as before. Two markers in a row keep only the last one. A marker at the end of the string sets the flag with no character left to draw, so no overlay is drawn. The initial accentGlyph is still the acute offset, matching the old default.

A test should check that output does not change. Render a selected menu row that contains each of the five markers followed by a letter, and compare the pixels or the sequence of clip and draw calls with the behaviour before the rename, holding the jitter fixed. It should also check that the font still resolves each of the five named fields from the intended code point.